When local calendar tasks are rebuilt from the stored events, each group's range ends at whatever time-of-day its end date holds, not at the end of its last day. The task form saves groups ending at 23:59:59. Rebuilt tasks should match that, so the last day of a group is not dropped or handled differently after a rebuild.

In intoLocalSchema, every group that split(events) returns goes to CalendarCacheBuilder.generateTasks. The end bound is new DateTime(group.getEndDate()), taken as it is. The form treats a group as running to 23:59:59 of its last day. When the rebuilt end carries an earlier time, probably midnight, generateTasks likely sees the range end at the start of the final day and skips or cuts off that day.

I'll normalise the end with withTime(23, 59, 59, 0) at the call site. The start bound stays unchanged. I am not changing split or generateTasks, because other callers may rely on their current bounds. An end that already sits at 23:59:59 is unaffected. I will update the javadoc to state the convention. A test should rebuild a multi-day group and assert that a task exists for the last day, matching what the form produces. Single-day groups need coverage too.